The export tests for publishing as a template stop too early. The test for a work published as its template's update only checks that the update row becomes visible. It never taps it, never chooses a style or category, and never checks that those choices reach the published template. Publishing a brand-new work as a template is not covered at all. The tests should drive the flow the way a user does, tapping what is visibly on screen, and confirm that the server's template carries the style and category picked, plus the template type for a new work.

Today aWorkPublishedAsItsTemplatesUpdateIsKeptOnTheTemplate turns on ivCreateTemplateSwitch and then looks up ll_update_template by its view name. It waits for that view to report isShown and asserts the same. That is as far as the publish page goes. Afterwards it runs the upload and publish services and compares only the template's id and videoUrl against tpl001 and the work's url. Nothing in the test shows that the style and category pickers appear, that a user can reach them, or that the chosen values land on the template.

A lookup by view name is the weak part. A view can exist in the hierarchy and still be something a user could never tap: zero-sized, hidden behind a collapsed parent, or living in some other layout. I want the test to find things the way a user does, by the words on screen. So I'll write a helper, seen, that walks the hierarchy for a TextView whose text equals the word and which is shown with a non-zero width and height. A second helper, tapSeen, starts from that text and climbs parents until it reaches a clickable view, then performs the click. Labels are usually plain TextViews inside a clickable row or recycler item, so the climb tends to stop at the row or item. If the word isn't seen, tapSeen fails with a clear message instead of a null-pointer crash. The same approach fits the other tests that now tap 重命名, 确定 and 完成 by their text.

For the update case, the test waits until "更新模板" is seen and taps it. Then it waits for "春节". That label only arrives after the server's styles and categories have loaded, so waiting on it avoids racing the fetch. It then taps "卡通" and "春节". The final assertion extends the template check to id, videoUrl, styles and categories, with expected values "tpl001", the work's url, "1" and "1011", all read with asString. The styles and categories values come from the fake server's fixtures. I'm assuming "卡通" maps to style 1 and "春节" to category 1011, but that needs to be confirmed against the fixture data before I lock the numbers in.

I also need a new test, aNewWorkIsPublishedAsATemplateOfTheStyleAndCategoryPicked. It logs in with a fresh number, 13800001518, so its server list doesn't mix with the other test's. It goes through ChooseDirectionActivity, taps tv_direction_vertical, and keeps clicking tvCreate until that activity is finishing, because tvCreate may not respond at first. Then it follows to the CreativeActivity and exports. On the publish page it turns the template switch on, waits for "春节", and taps "普通模板", "卡通" and "春节". After that it runs the upload and publish services the same way as the existing test.

One edge case is the order of the two service intents. The loop drains nextStartedService until it finds the class it wants, which discards any other intents taken out along the way. That works here only because the upload service is expected to start before the publish service. Another is a delay on the server side: the new test waits until the templates list is non-empty before calling single() on it.

The new test asserts that templateType is "1", styles is "1" and categories is "1011", and that videoUrl equals the url of the first work. Reading every field with asString assumes the server stores them as strings, or at least as primitives that convert cleanly. Both tests now also require that the publish page really shows the style and category labels at a visible size, and the update test the update row too, not just that the views exist.